The shared-preferences helper's methods all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2 and getInt2. The suffix means nothing and suggests a second, different variant exists when it does not. That misleads anyone reading or calling the helper. The methods should have plain names (getString, putString, getBoolean, putBoolean, putInt, getInt), and every caller across the app should use them. Nothing else should change: the same keys, default values and stored data. Existing preference values, such as the badge flags, "endTime" and "xmpp_message_version", must keep reading back exactly as before.

PreferenceUtils is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. Each method reads or writes one value, and the put variants use apply(). In MainEntrance it records "endTime" on the second back press and sets DOCTOR_LIST_POINT_KEY and USER_POINT_KEY to true when a first-login tip is present. refreshTabPoints also reads those two flags to show or hide the badge icons. The "2" suffix on every method carries no meaning, since nothing without a suffix exists beside them. Giving the methods plain names makes the helper read like the SharedPreferences API it wraps.

I'm renaming the methods outright instead of adding plain-named aliases and deprecating the old ones. The class is small and final, and all its callers live inside the app. Keeping both names would leave two spellings in use. The bodies stay exactly the same. The same default preferences file, the same keys, and getInt still returns 0 for a missing key. So stored data is untouched and no migration is needed.

Every call site has to move at the same time or the build breaks. That covers MainEntrance, DoctorTabListener, MyKangdaMoneyActivity, LoginActivity, DoctorDetailNewActivity, IbabyOpenIdCache, MeFragment, DoctorFragment, MyDoctorActivity, OrderMessageManager, SyncService and UnreceivedMsgTask, and I should search the project for any other "2"-suffixed calls. Some classes may have methods with the same names elsewhere, such as the ekuPrefs.getBoolean calls in refreshTabPoints. Those belong to a different object, so I need to make sure I don't touch them by mistake. Compilation is the main check. Beyond that, a test should confirm that a value written through each renamed setter reads back through its getter under the same key, and that getInt returns 0 for an absent key.